Two navigation problems in the main screen's tabs. Swiping between tabs moves the page but leaves the bottom bar on the old item, and swiping to Takes does not clear its badge. Re-selecting the current tab pops its child pages, but a page loaded inside the tab's own web view, such as a search result, stays put. It should reset to the tab's own page. All tabs should also stay alive while switching.

Today the Takes badge is cleared inside the bottom bar's item-selected listener, which checks the item title "Takes". That listener only runs on taps, so a swipe through the view pager never clears showTakes and never checks the bar item. I plan to move the badge clearing into the pager's onPageSelected and mark the matching menu item as checked there. This keeps the bar in step without firing its listener again, and it covers both taps and swipes. The offscreenPageLimit is currently Int.MAX_VALUE. I want it set to the tab count minus one, which still keeps every tab alive. navigationTask only pops the child back stack. For a BaseWebViewFragment whose web view shows another URL, it should also load config.urlPath.

The test should pin several things down. The Takes tab's web view stays the same instance after switching tabs. A search URL loaded into the Groups tab resets to UrlPath.GROUPS when Groups is re-selected. Setting viewpager.currentItem to 4 checks navigation_takes and hides the badge. One edge case is reloading when the tab is already on its own URL, which the currentUrl comparison avoids. The onPageSelected code uses getItem(position), so it assumes menu order matches pager order. That probably holds, but I still need to check it.